Several screens open PrivacyActivity by passing a bare "privacy" string key with the numbers 1 or 2. Which number means the privacy policy and which means the terms is recorded only in scattered comments. The callers should say plainly which document they want, so the two links cannot easily be swapped.

Right now RegisterActivity's terms link puts "privacy" = 2 into the intent and its privacy link puts "privacy" = 1. SplashActivity does the same for its two clickable spans. The only thing tying 1 to the privacy policy and 2 to the user agreement is an inline comment at one call site in each activity. If someone edits the string or the number at one site, nothing flags it. I want PrivacyActivity to own the key and the two values as named constants: FLAG_PRIVACY, TO_PRIVACY and TO_TERMS. Callers then refer to those names and stop repeating the literals and the explanatory comments.

The constants have to keep "privacy", 1 and 2 exactly. If they don't, PrivacyActivity's reading side will pick the wrong page or fall through to a default. Whether PrivacyActivity reads the extra through the same constants still needs a look. I'll update both call sites in RegisterActivity and both in SplashActivity in one go. A test should pin that the terms link delivers TO_TERMS and the privacy link delivers TO_PRIVACY under FLAG_PRIVACY.